When a platform is generated, the platform block itself gets overwritten as the area is cleared and torches are placed. It should stay where it is until its own effect removes it. The server also accepts any clear height or fill depth it is sent, even values the config screen can never produce. Out-of-range requests should be refused with a clear chat error and leave the world untouched. Both the chunk platform and the free platform should behave this way. The build tests should pin this down, including a request that bypasses the screen.

Right now `processBlocks` in both generation handlers walks every position in the bounds and skips only bedrock. The platform block sits inside those bounds at the platform's own level, so it is cleared, or replaced by a torch when it falls on a torch spot. Nothing on the server checks `clearHeight` or `fillDepth` either. The screen limits what a player can pick, but a packet can carry any integer, and that value goes straight into `AreaBounds` and the block loop.

For the block, the simplest fix is to pass `platformPos` into `processBlocks` and skip it next to the bedrock check. I considered putting the block back after processing, but that costs an extra update and would still briefly remove it. For the range, I'm adding a check in `handleGeneration` right after the existing size validation. It rejects anything below 0 or above 100 and sends "Invalid clear height or fill depth! Must be 0-100". It returns before the log line and before any bounds are built, so a bad request writes nothing.

In this test class, the y=64 layer counts for the default-pattern builds have to change. The platform block lands on one of the torch spots, so the layer that used to hold 2225 air and 79 torches now holds 2225 air, 78 torches and one easyplatform:platform. The air count stays the same, which shows the torch spot is the only position affected. I'll add a short comment saying the block stays until its effect removes it, so the odd count makes sense. The stone and upper-air counts for those builds don't change.

The new case goes after the loop that checks empty areas. I place a platform at 1096 64 8 and then call `NetworkHandler.sendToServer` directly with a `PlatformGenerationPacket` carrying clear height 20 and fill depth 101. That goes around the screen, which is exactly the path I need to cover. The chat is captured through `Main.capture` and must equal the single error line. Then the 48-wide, 27-tall box around that chunk must still be 62207 air and one platform block. That proves both that the build was refused and that the block wasn't touched. The free platform test gets a matching case with 101 through its existing `send` helper.

I'm also switching the custom grid schematic's name to mixed case, writing it as p4_Grid48 and selecting it by that name. This probably checks that a name with capitals is saved, selected and applied exactly as written; whether that matters depends on how the schematic names are matched, which still needs a look. The expected bricks/oak counts and corner blocks don't change, since only the name differs.

Edge cases: 0 and 100 must still pass, because the check uses strict comparisons. Depth 3 must still come out solid with no hollow, because `MIN_HOLLOW_DEPTH` is unchanged. Bedrock inside the area must still survive, and the existing 470 63 10 check still covers that. If a test ever placed the platform block on a non-torch spot, the counts would change differently. Here the default pattern puts it on a torch position, which is why exactly one torch drops out of the count.